The VIP label privilege detail dialog no longer builds against the current base dialog and shared RecyclerView adapter helpers. Its layout override and item-spacing call still use the old names. It should compile again and keep its behaviour: a three-column grid of labels with 16dp vertical spacing. Other VIP screens are being brought in line with the same API.

Today VIPLabelDetailDialog overrides layoutId() to return R.layout.dialog_privilege_detail_vip_label. In initView it sets the recycler to grid(3) and calls itemSpacing(0, 16.dpIntToPx()). The base dialog now expects getLayoutId(), and the adapter extension package provides addItemSpacing. The sibling dialogs (UniversalPrivilegeDetailDetailDialog, SoundRippleDetailDialog) and VipContenView are moving to those same names. Until I rename the override and swap the import and call site, this file fails to compile. I want a plain rename rather than a local shim or alias, so every caller matches one API. The arguments stay the same: 0 horizontal and 16dp vertical spacing.

The grid(3) call and the BaseRvMultipleDataBindingAdapterV2 setup stay untouched. I still need to check that addItemSpacing takes an Int px value the way dpIntToPx returns it. VipContenView passes dpToPx, so the parameter type there needs a look. A useful test is to open the dialog and confirm the right layout inflates into the DialogPrivilegeDetailVipLabelBinding recyclerView, with three columns and the expected 16dp gaps.